Map layers ask BoundsProvider for regions through vague aliases such as defaultBounds, fallbackBounds, matrixBounds, tileBounds, getBounds and getBoundsAlt. Nothing in these names says which region each one returns. We want every caller to name the region it means, and the duplicate aliases to go away, so the bounds logic can be read and trusted.

BoundsProvider already exposes region-named getters such as getContiguousUs, and presumably getCanada, getNorthAmerica and getAlaska as well. Next to them sit six aliases. Its own comment maps them: defaultBounds and getBounds return canadaBox, fallbackBounds and getBoundsAlt return northAmericaBox, matrixBounds returns alaskaBox, and tileBounds returns contiguousUsBox. In CanMatrixTileCacheInfo, defaultMatrix uses defaultBounds and fallbackMatrix uses fallbackBounds. Its visibility check passes defaultBounds, matrixBounds and tileBounds. The names "matrix" and "tile" hide the fact that these are Alaska and the contiguous US, the areas a Canadian map leaves out.

I switch every caller to the region getters and delete the aliases. I don't keep the aliases as deprecated wrappers, because two names for one box is the confusion itself. Behaviour should stay the same, since each alias returns exactly the box its replacement returns. The other layers need the same switch: CanTopoTileCacheInfo, CanadaDEMMapLayer, CanadaBasemapMapLayer, ENCNauticalChartsMapLayer and CanadaBasemap3857WMTSMapLayer. I still need to search the project for any remaining callers. A test should pin down that tile visibility for CanMatrixTileCacheInfo is unchanged for tiles in Canada, Alaska and the contiguous US.